The sync response handler is very hard to read or trust. It works on Realm instances through one- and two-letter method names (i0, a, A, z, c), and on helpers whose names don't say which realm they return. Even its comments have to explain the flow in terms of those letters. I want this handler written against Realm's own transaction vocabulary and the project's shared application-context holder, with no change in behaviour. Sign-in and sync failures must still clear the stored data, show the same message and log the user out. That way the next person can check the transaction handling at a glance.

On a non-success result, the handler first takes the realm from NoteSyncRepository.getSyncRealm(). If that realm is non-null and i0() is false, it calls a(), A() and z() on it. It then takes SyncUtils.getRealm() and calls a() on it. It records began as "non-null and not i0()" and calls A() when began is true. The rest of the branch always ends with z() or c(). From the shape, i0 reads as an emptiness check, a as begin, A as delete-all, z as commit and c as cancel. The names themselves are unclear, and the comments ("whether A was called", "ends with z") only restate the letters.

My plan is to express exactly that flow in Realm's real API: isEmpty, beginTransaction, deleteAll, commitTransaction and cancelTransaction. I'll also call the realm sources openChangesRealm and openRealm, so the names say they open a realm and which one. The other option would be to leave the calls alone and add more comments. That doesn't help, because the comments already exist and still can't be checked against anything. The toast takes its context from AppContextHolder.appContext, which the repository and the edit activity now import too, instead of the app.core appContext import.

The branching must stay identical, so I'm not restructuring it, only renaming. A few cases matter. began is still computed after beginTransaction, so isEmpty is read inside the open transaction. When folders or notes are present, the insert path commits whether or not began was set. When there is nothing to insert, a non-empty realm commits its deleteAll and an empty one cancels. A null local realm skips every call made on it through the safe-call operator. The error or null-response path still closes the realm, shows "Could not sign in. Please try again later." and calls repo.logOut(). I'm rewording the comments to talk about commit and cancel.

The renamed helpers, openChangesRealm on NoteSyncRepository's companion and openRealm on SyncUtils, need to exist with those names. Any other callers of the old names probably need updating, and that still needs a look. A test should pin down four things. A non-empty changes realm is emptied, and an empty one is left alone. A non-empty local realm with no data commits an empty realm, while an empty one cancels. The insert path commits the inserted folders and notes. The error path logs out.